Every screen that fetches data calls getData with a bare number and then checks that same number in getResult. The feed is request 2, help is 17, my classrooms is 4, and so on. Nothing ties the two together except comments saying they must match. I want each request identified by a meaningful name in both places, so a mismatch or a misread is much less likely. While doing this, the confusing local variable names in these handlers should be fixed too.

In this fragment, the recommended-content request sends getData(2, list, false) and getResult handles it under case 2. The only thing linking them is a comment saying the two must match. The same pattern repeats across the activities and fragments: 17 and 18 for help, 11 for news, 4 and 6 for classrooms, 3 for statistics, 21 for the agreement. I'll switch both the call and the case label to the named constant for that endpoint. Here that is getChoicenessClass, which these classes probably get by implementing HttpUrl. I need to check that each name is a compile-time constant, since a switch label requires one. I also need to check that it carries the same value as the number it replaces. If a value differed, the request would silently land in the wrong case or in no case at all. Once the constant sits on both sides, the "must match" comments are redundant and can go.

I'll also rename the misleading locals. Here classrooms holds Recommend items, so it becomes recommends. Elsewhere, cassroomList, a variable named News, and result_bespeak get similar fixes. Behaviour should not change. The fewer-than-8 last-page rule, the clear when page is 1, and the retry of a failed page after page 1 all stay as they are. A test should confirm that each screen's reply still reaches the handler for its request and that paging stops on a short page.